The session token tests are split across two methods that overlap. One checks a generated token against a character-class pattern. The other checks a fixed token's URL-safe text and the refusal of plain Base64 text. I want a single test that covers the token's whole life: generated, turned into external text and back, written and read in binary form, URL-safe for high byte values, and rejecting non-token text. The suite should stay short and readable while still guarding every behaviour clients depend on.

Today SessionTokenImplTest has two tests. generatedTokenSurvivesItsExternalAndBinaryForms takes a token from SessionTokenGeneratorImpl and matches its external string against an alphabet regex. It round-trips that string through SessionTokenImpl.fromExternalString, then round-trips the token through SessionTokenSerialiser over byte streams. The second test builds a token from the bytes 0xFB, 0xFF, 0xBF and expects the text "-_-_". It compares the parsed bytes with assertArrayEquals and expects "+/+/" to throw IllegalArgumentException. The regex check on a random token is weak: whether a generated token contains '-' or '_' depends on luck. The fixed high-byte token already forces both URL-safe characters deterministically, so the regex adds nothing that test does not pin more precisely.

I'll fold everything into the one test. The generated token does the external and binary round trips. The fixed token then checks the exact "-_-_" text, parses back equal to itself, and "+/+/" is refused. Comparing tokens with assertEquals instead of comparing getBytes arrays matches how the rest of the test already checks equality, and lets me drop assertArrayEquals and assertTrue. The class comment should say the text form is URL-safe, since that is now the point the fixed case makes.

The edge cases the test must keep pinning are: bytes that map to the two non-alphanumeric Base64 characters render as '-' and '_', not '+' and '/'; the standard-alphabet form is rejected rather than silently decoded; and the binary serialiser reproduces an equal token. Nothing in production code needs to change for this. It is purely tightening the test, in line with similar trimming across the other suites.